The session object that reviews and other features check for sign-in state now calls it "signed in" rather than "logged in". The book review code still asks whether the session is logged in. It needs to follow the new naming so it compiles again. Saving, shelving, syncing and fetching reader reviews should keep working as before, gated on the user being signed in.

The review manager checks `session.isLoggedIn` in four places. Saving a review posts it in the background only when logged in. `addAllToShelf` launches a batch post of the non-blank reviews only when logged in. `syncReviews` returns early when signed out. `fetchReaderReviews` returns an empty list when signed out. The session's property is being renamed to `isSignedIn`, and the same rename is landing in the reading-lists sync, the top-list view model and the want-to-read screen. The old name probably no longer resolves here, so this file breaks until each call site follows. I only rename the property and keep every condition and its negation exactly as it is, with no extra meaning.

I could add a deprecated `isLoggedIn` alias on the session instead, but that keeps two names for one fact and goes against the direction the other files already take. The comments here already say "signed out", so the new name reads naturally. Edge cases are unchanged. Blank reviews are still removed locally and skipped in batches, upload errors are still swallowed, and the signed-out early returns are the same. A test should check that with a signed-out session `fetchReaderReviews` returns empty and no post is launched, and that when signed in a save triggers an upload.